On the not-picked orders screen there are three related problems. A brand whose name contains '&' (such as "A & B") breaks the brand request, because only spaces are escaped today. Loading the list a second time piles up duplicate rows in the underlying list. The background delete can also send an order number other than the one that was current when the delete began. All three should be fixed: brands with '&' must load correctly, reloads must not duplicate rows, and each delete must act on its own order.

Right now getdata encodes the brand by replacing only spaces with "%20". When a brand contains an ampersand, it goes into the query raw and cuts the parameter short. The later load code has the same gap: getrvalue is encoded for spaces only and written back into the field. The name in that same method already encodes '&', so the fix is to chain an '&'-to-"%26" replacement after the space replacement in both places. I am keeping simple string replacement instead of switching to URLEncoder, because URLEncoder would turn spaces into '+' and change how the server sees every existing brand with a space. The comment about repeat calls still holds: neither "%20" nor "%26" contains a space or '&', so encoding twice changes nothing. The one catch is a literal "%" already in a brand, which stays unencoded. I am not widening the scope to handle that here.

The duplicate rows come from movieList. It is only ever appended to and never cleared, while movieList1 is cleared on every load. Clearing movieList next to movieList1 makes each load a clean rebuild. The adapter probably reads from one of these lists, so I still need to check that it gets notified after the rebuild.

loadfunction reads the outer field ordernotcode inside doInBackground. If the user picks another order before the task runs, the wrong order gets deleted. Capturing the value in a final field when the task is constructed ties each delete to the order that was current at that moment.

Tests should check three things: "A & B" is sent as "A%20%26%20B", reloading twice leaves the list length unchanged, and changing ordernotcode after starting the task does not change the orderno that is sent.